On Java 15 and later, the WebLogic handshake listener fails as soon as a handshake completes. It still fetches the peer chain through the old javax.security.cert API, and that call now throws. The listener should keep tracing the finished handshake and reaching its audit branch on current JVMs. This matters because the WebLogic plug-in has to run on Java 17.

WLHandshakeListener traces the peer host and the cipher suite. It then reads the peer chain with session.getPeerCertificateChain() into a javax.security.cert.X509Certificate array. An SSLPeerUnverifiedException is treated the same as a null chain, so the code reaches the audit branch. On Java 15 and later that deprecated method throws instead of returning a chain. What it throws is not SSLPeerUnverifiedException, so the catch does not apply and the listener breaks on every handshake. I'll switch to session.getPeerCertificates(), which returns java.security.cert.Certificate[] and throws the same SSLPeerUnverifiedException. That keeps the existing catch and the null-chain path intact. I'll type the array as Certificate rather than casting to java.security.cert.X509Certificate, and drop the old import.

The rest of the method, after the part I can see, still needs a look. If anything there relies on the old X509Certificate type (its subject, encoding and so on), it has to be adapted to the new type. A test should run the WebLogic path on a recent JVM and confirm that client sockets complete their handshake and reach the server, with the listener attached and not failing.